Formatting a price relative to the previous close goes by several names in the price formatter: one overload of formatPrice, formatFuturesText and formatFraction. This makes call sites confusing, especially next to the formatPrice overload that takes a market type. The ask and bid rows here should use the single shared name for that operation, so every screen reads the same way.

In the futures branch for both ask and bid rows, the futuresNumberView text comes from priceFormatter.formatPrice(askPrices[i] or bidPrices[i], quoteEntry.prevClose). Elsewhere in the formatter, formatPrice also takes a market type and a value. So the same name means two different things: formatting against a reference close and formatting by market type. The same relative formatting also goes by formatFuturesText and formatFraction in other classes. I am folding these into one formatRelative entry point. The market-type formatPrice keeps its name, so each name now means one thing.

Here the change is only the method name at the two call sites. The coloring of high_low, the empty-value handling and the "03"/"04" market-type branch stay as they are. RulePanel, TradeUiHelper and FuturesQuoteRow need the same change before the old names are gone from the formatter, or the build breaks. A test should check that ask and bid prices for a futures quote, including fractional denominators, show the same text as before.